In AdMobUtils, the check that decides whether a mediation tracker is registered on the loader calls an unclear helper, p_2.P, with opaque arguments. That makes it hard to see that it tests whether the request's adapterName begins with "Core". The condition should read plainly in Kotlin, with the same behaviour.

Right now the gate before MediationResponseHelper.registerLoader is p_2.P(request.adapterName, "Core", false, 2, null) && loader != null. Its shape looks like a Kotlin default-argument bridge for a prefix check: the receiver, the prefix, ignoreCase set to false, and a mask of 2. So I read it as probably adapterName.startsWith("Core") with case-sensitive matching. I'll confirm against p_2 before swapping it, in case it is really contains or an equality check. Calling the standard library's startsWith directly states the intent, lets me drop the xf.p_2 import, and keeps the loader null check and the tracker assignment as they are. Requests that don't qualify still fall through to the fixed 15 000 ms timeout path described in the comment.

Two edge cases matter. The match must stay case-sensitive, so "core..." does not get a tracker. A nullable adapterName would need a safe call, so I need to check its type. Other uses of p_2 in the project probably need the same cleanup. A test should show that a tracker is set only for names starting with "Core" when a loader is given, and that other names, or a null loader, take the timeout path.